FileActions, and a few neighbouring classes, reach standard Kotlin values through names that say nothing: the "done" result every branch of f returns is a5.o_2.a, and the text encoding used when settings are exported and imported is w5.a_2.a. Anyone reading or reviewing the export and restore paths has to look these up before they can tell what the code returns or which encoding it uses. I want these references to read as the standard Kotlin names they stand for, with the doc comment matching. Behaviour must not change: same results, same toasts, same bytes on disk.

FileActions implements n5.Function1, and its f method switches on kind. Case 0 opens SettingsActivity with a route extra. Case 1 opens the review intent for a LocalDate. Case 2 records the double-tap tip and tries to lock the screen, showing a toast if locking fails. Cases 3, 4 and 5 update a setting and refresh WeeklyReviewAlarm. Case 6 exports settings as JSON to a Uri, and the default branch restores settings from a Uri. Every exit returns a5.o_2.a. Case 6 also sets a local unit to that value once the stream closes, and later treats null as a failed write. The export turns the JSON into bytes with w5.a_2.a, and the restore builds a String from the read bytes with the same object. The doc comment also says every branch returns o_2.a.

The trouble is readability, not behaviour. Other classes already declare `kotlin.Unit unit = a5.o_2.a`, so that field is typed as Kotlin's Unit and is almost certainly its singleton. Because the write and the read share w5.a_2.a, and the exported JSON is meant to be read back, it is probably UTF-8. Until now, a reader had to chase those classes to learn either fact. So I am replacing them with kotlin.Unit's INSTANCE and kotlin.text.Charsets.UTF_8, dropping the a5.o_2 import, importing kotlin.Unit, and fixing the comment.

I could add a local alias constant, or switch to java.nio's StandardCharsets. An alias just moves the indirection somewhere else. The neighbouring classes are moving to the plain kotlin names: AutoLaunchEffect and UsageStatsLoader now use kotlin.Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt.trim and MapsKt.emptyMap, and LauncherHelpers imports kotlin.text.Charsets. Using the same names here keeps the project consistent. I am leaving n5.Function1 and the k1.a_2.k mention in the catch comment alone for now. Renaming the interface touches every implementor, and that is a separate step.

The main edge case is the charset. If w5.a_2.a were anything other than UTF-8, swapping it would change the bytes of existing export files and how old files decode. Before I commit to the swap, I want to confirm what that field holds. The unit sentinel in case 6 needs the same check: the null-versus-set logic only works if the new value is non-null, and Unit.INSTANCE is non-null. Every null-Uri early return in case 6 and the default branch still returns without a toast. Case 2 still records the tip before it tries to lock.

Other places still use a5.o_2.a, w5.a_2.a and similar helpers, so they need a search. Calls that pass Unit into coroutine p methods and checks for the unit result should move in the same pass, so the two spellings don't live side by side. I also need to confirm the build has the kotlin stdlib on the classpath, which the other classes' use of kotlin.Unit suggests.

A test should pin the export bytes. Writing to a Uri should produce JSON with "app" set to "focus-launcher", "format" set to 1 and the settings object, and it should include a non-ASCII character so the encoding is exercised. Importing that file should restore the same settings and show "Settings restored". The test should also check that every kind returns Unit.INSTANCE, and that a null Uri in both file branches returns it with no toast.